The tick-and-label drawing code in AxisLabelDrawer is hard to follow because several local variables have names that don't match what they hold. "dy_1" is the major tick length. "lastWidth" is the width of the current tick label, not a previous one. "nextStart" and "nextWidth" describe the unit label, not a following tick label. The private overlap helper uses numbered parameters. These names make the label-collision and priority-label logic easy to misread. I want descriptive names throughout, with drawing behaviour left exactly as it is.

The drawing routine makes two passes over tick marks. Pass 0 draws the minor ticks with length minorDy, and pass 1 draws the major ticks with length dy_1, where dy_1 is 0.7 of the font's character height and minorDy is 0.6 of that. After the ticks it places tick labels along the axis. A label is dropped if it collides with the unit label. Otherwise it scans forward to count how many following labels it would overlap, and a priority label that has room can take precedence. The same dy_1 is reused to offset labelY, the x position of vertical tick labels and the unit label's x position.

The trouble is the names, not the logic. dy_1 reads like one of a numbered series, yet it is simply the major tick length. In the label loop, lastWidth is the extent of the tick label at index i: for horizontal axes its character count times charWidth plus 0.3 of a character, and for vertical axes -charHeight. nextStart and nextWidth are the unit label's start (textX or textY) and extent (textW or -charHeight). Someone reading "next" and "last" would expect neighbouring tick labels, and that makes the priority check hard to understand. That check asks whether label j stays clear of the unit label, not clear of some next label. The overlaps helper's start_1/w_1/start_2/w_2 add little.

I am going to rename only. dy_1 becomes majorDy, which pairs with the existing minorDy. lastWidth becomes tickLabelWidth, and nextStart/nextWidth become unitLabelStart/unitLabelWidth. The parameters of overlaps become firstStart/firstWidth/secondStart/secondWidth. I also considered pulling the repeated width expression into a helper, because the same formula appears for tickLabelWidth and otherWidth. I considered restructuring the skip/priority loop too. Both would change structure and make the change harder to check. The goal here is readability with provably identical behaviour, so I keep every expression and every comparison as it is.

There are edge cases worth keeping in mind while renaming. overlaps normalises a negative width by shifting the start and flipping the sign, and it treats intervals as closed, so touching edges count as overlap. That matters for vertical axes, where widths are -charHeight. Renaming the parameters must keep the assignments to the right variable in each branch: firstStart is adjusted only when firstWidth is negative, and likewise for the second pair. The skip accounting is also delicate, including the -1 marker for a later priority label that has room. Every reference to lastWidth inside the inner loop must become tickLabelWidth, and every reference to nextStart/nextWidth must become the unit label names, with no mixing.

Nothing outside this method and helper needs to change. overlaps is private static, and the locals are method-scoped. The mix of qualified AxisLabelDrawer.overlaps calls and unqualified overlaps calls can stay as it is. I will update the call sites consistently with the new names, including labelY, tickX and labelX, which all use the major tick length.

A test should pin down that output is unchanged. For overlaps, it should confirm that (0, 5) and (5, 3) overlap and that negative widths are handled symmetrically. For a horizontal and a vertical axis in both directions, it should confirm that tick labels colliding with the unit label are skipped. It should also check that a priority label later in a run of overlapping labels keeps its place.